Several activities carry explicit casts that the compiler no longer needs, such as casting getParcelable results to TicketObject and null to CharSequence for toolbar titles. This clutter makes the code noisier and triggers redundant-cast warnings. Remove it without changing behavior.

In ProsesVisitActivity, both where the activity reads its extras at startup and where it handles a new intent, the ticket comes from getParcelable("ticket") with an explicit (TicketObject) cast. The untyped Bundle.getParcelable is generic in its return type, so the assignment to the TicketObject field infers the type and the cast is redundant. Dropping it leaves the runtime behavior unchanged. It was a checked narrowing before and still is. The ticketid branch and the later ticket.getTicketid() call stay as they are. I am not adopting the newer class-parameter overload, because that would be a behavioral and API-level change, not a cleanup.

The same cleanup applies elsewhere. setTitle((CharSequence) null) in the toolbar setup of ImageViewActivity, SearchTicketActivity and DetailTicketActivity can become setTitle(null), which should still compile as long as the call resolves to one overload. The (Toolbar) cast on findViewById goes too. The only check needed is a clean compile.